The signing calls exposed to the Flutter side (signWithAppKey and the sign-with-fingerprint-key call) hand back raw signature bytes. The Dart code wants each signature as a ready-to-use string, so it does not have to encode the bytes itself before sending them to the server.

Right now both handlers in the method-channel callback take a byte[] from tee.signWithAppKey(message) or tee.sign(privateKey, challenge, component) and pass it straight to result.success. Flutter's codec then delivers it to Dart as a byte list. Those tee methods are being changed to return the signature already encoded as a String, probably one-line Base64 through the shared encoding helper. The two locals here have to become String or the handlers won't compile. I'm doing the encoding inside the tee layer rather than in each handler, so it happens in one place and every caller gets the same format. The exception handling around each call stays as it is.

The Dart callers of both methods still expect bytes and need a look, since they will now receive a String. Any code there that encoded the bytes itself must stop doing so, or the signature gets encoded twice. A test should call each method and check three things: the result is a String, it has no line breaks, and once decoded it verifies against the matching public key for the signed message.